The player's fields have misleading names. The remaining ball count is called "actionCount" and the running score is called "tickCounter", so the game code and the reflective tests both read wrongly. They should be named for what they hold, the lives and the score, so the code can be followed and checked.

Today the player keeps its remaining balls in actionCount. GameScreen decrements it when every ball and hazard is gone, and ends the game once it drops below zero. The power-ups in Ball and Ball2 increment it, and the hints in the ready state are indexed by it. The score lives in tickCounter, which is easy to mix up with GameScreen's own tickCounter timing field, the one that is reduced by TICK_MS. I am renaming the two fields to lives and score rather than only adding comments, because the tests reach these fields by string name through Phone.number and Phone.set. Keeping the old names would keep spreading the confusion into every test.

Because those lookups are by string, the compiler will not catch any I miss. I need to update ItemTest, LostBallTest, SaveTest, NewGameTest, LevelClearedTest, LastStageTest, HighScoreTest and Phone.endGame. I also still need to check that save and load serialise these fields by position or accessor rather than by name. In ItemTest the assertions themselves stay as they are: the wide-paddle item sets width from 40 to 48 and lives from 2 to 3.